Tapping "go to website" on a message details screen crashes the app when no installed app can open the message's link, for example a URL with no scheme like "www.club.example". The tap should just do nothing and leave the details screen open, so that a badly formed link cannot take the app down.

Today the click listener on goToWebsiteButton in MessageDetailsActivity builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with no guard. If nothing resolves the intent, the ActivityNotFoundException goes uncaught and kills the activity. A scheme-less URL such as "www.club.example" probably has nothing that handles it, which would make this an easy case to hit. I'll wrap startActivity in a try and catch ActivityNotFoundException alone. In the catch I log at info level with TAG, the url and the exception. I'd rather not resolve the intent in advance, because package-visibility rules on newer Android can make that check miss real handlers. Catching only that exception keeps any other failure visible.

In MessagesTest I'll turn on shadowOf(context).checkActivities(true) so that Robolectric throws when nothing resolves. Then I store a message whose url has no scheme, click the button, and assert that the details activity is not finishing.